The account-type and gender setters in TalkingDataInterface each hold the converted SDK enum in a one-use local before passing it on. That adds lines without adding meaning. I want both setters written more compactly, with no change in behaviour.

When mInit is true and mTDGAAccount is not null, each setter turns an int into an SDK enum by indexing into values(). The type setter uses TDGAAccount.AccountType, the gender setter uses TDGAAccount.Gender. The result goes into a local, t or g, and the next line hands that local to setAccountType or setGender. The locals carry no information the call does not already show, so I am putting the values() lookup straight into the setter call in both places. A larger rework, such as a shared conversion helper, is more than two short lines justify.

This is a pure reshaping. The ordinal lookup and the mInit and mTDGAAccount guards stay exactly as they are, and the comments on out-of-range ordinals still describe the code correctly. I am not changing how out-of-range values are handled here; that would be a separate task. No other code needs to change. An existing or new test only has to confirm that valid ordinals still reach the SDK setters with the same enum constants as before.